The hand-written GraphQL adapters in core_network build their inline-fragment type checks through Apollo's `BooleanExpressions` object. They call `BooleanExpressions.evaluate(BooleanExpressions.c(...))`, and some call sites use the `BooleanExpressions.a(...)` form. These adapters should use Apollo's public top-level API for these checks, so they keep compiling and behave the same when the Apollo runtime changes, with no change to parsing results.

Right now `StatRankFieldsAdapter` reads `__typename` and then decides whether to rewind and parse `onStatRank` and `onStatRankCup`. It builds a type condition with `BooleanExpressions.c("statRank")` and evaluates it through `BooleanExpressions.evaluate`, passing `falseVariables`, the typename, `deferredFragmentIdentifiers` and a null argument. The sibling adapters do the same thing, some through the `a(...)` form. These calls depend on that object's members, which are probably not meant to be called directly. I'll switch to the top-level `possibleTypes(...)` builder and the `evaluate` extension, keeping the same four arguments in the same order. That way the change is only in how the condition is built. The rewind-then-delegate logic to `RankingSeasonAdapter` and `RoundSeasonResultAdapter` stays as it is.

Every adapter importing `BooleanExpressions` has to move together so the old import is gone everywhere. That covers StatTeamType, TagTournament (both), TagPerson, TypenameTournament, TagTeamExtra, TagPersonExtra, and probably others I still need to check. A test should pin down two cases. When `__typename` matches "statRank" or "statRankCup", the matching field is filled and the other stays null. When it matches neither, both stay null and only the typename is kept.